The authorized request used by MyProductDetailsActivity extends an unclearly named base, j1.j_2, and overrides an opaque method, l(). Nobody reading the code can tell it is a Volley string request that supplies headers. It should read as the standard Volley request and header hook. The request's behaviour stays the same.

Today AuthorizedRequest extends j1.j_2 and overrides l(). That override builds a fresh HashMap and, through HeaderUtils.appendAndPut, puts the activity's accessToken under "Authorization". The names make it hard to see that this is Volley's header hook on a string request. I'll make the class extend com.android.volley.toolbox.StringRequest and rename the override to getHeaders(), keeping the body as it is. The same pattern runs through the other AuthorizedRequest variants, CartRequest, BrandsRequest and the ProductOrdersFragment call sites, so I'm changing them together rather than adding a wrapper or an adapter layer.

The one risk is that the @Override stops matching and the class no longer compiles. A good test would check that getHeaders() returns exactly one "Authorization" entry equal to the activity's current accessToken. I still need to confirm that the constructor's super call fits StringRequest's signature with WarrantyActivationResponseListener and DismissCallback.